In the customer-selection handler, the tapped row's index is first copied into a separate local, `indexvalue`, and only that copy is used for the array lookups. This extra name obscures where the index comes from. The lookups should read `selectedCustomerIndex` directly so the code says plainly which customer is used. Behaviour should not change.

At present the handler assigns `selectedCustomerIndex` to a local `indexvalue`. It then uses that copy to read `customerTypesArray`, `customerLocationsArray`, `customerCodesArray` and `customerStockistCategoryArray`, filling `ApplicaitonClass.CustomerType`, `CustomerLocation`, `CustomerCode` and `isStockistCategory`. The comment above already says the index is the tapped row's, so that duplicate labels resolve to the tapped customer. The alias adds nothing to that. A reader has to trace it back to see that it is the same value.

I'll drop the local and index each array with `selectedCustomerIndex` directly. Nothing between the copy and the lookups reassigns either variable, so behaviour stays the same. The comment still fits, and the `ExecutiveGetData` call that follows is unaffected. I should probably check that `indexvalue` isn't referenced later in the method; otherwise nothing else needs to change. A test worth keeping should tap one of two rows with identical labels and assert that the type, location, code and stockist flag come from that row's index.